On the credit application reporting add screen, picking a photo from the gallery deletes the user's original image from the device once the upload returns a response. That is data loss, and it should only happen to temporary files such as camera captures. The screen also crashes in several cases: tapping the name field when the credit record hasn't loaded, picking an image through the downloads provider when its document id isn't numeric, and picking from a provider whose cursor has no _data column. Album images must be left in place, and these cases should fail gracefully instead of crashing.

Right now uploadFile ends its response callback by calling FileUtils.deleteFile(filePath) unconditionally, whether the result parsed as success or not. The doc comment describes this as intended, and it makes sense for camera captures, which are temporary files the activity creates itself. But the PICK_IMAGE_REQUEST branch of onActivityResult resolves the gallery Uri to a real filesystem path through handleImageOnKitKat and getImagePath, then passes that same path to uploadFile. So the user's own photo gets deleted.

I could add a boolean parameter to uploadFile, but the deletion runs inside an asynchronous callback, and I would rather touch as little of the call path as I can. I'll remember the album path in a field, mAlbumImagePath, set just before uploadFile in the album branch, and skip deletion when filePath equals it. One edge case: if the user picks an album image and later takes a camera photo, the field still holds the old album path. The camera file's path is different, so it still gets deleted. Since the comparison is by string equality, that works. I'll also update the doc comment so it says album files are kept.

The other problems are crash paths. In the nameText click handler, mCredit.SEARIALNO is read without a null check. When mCredit is null I'll show a toast, 授信数据错误，请确认后重试！, and not start CustomerSearchActivity. In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException on newer systems, where the id can be prefixed, for example "raw:". I'll catch that and leave imagePath null. The existing TextUtils.isEmpty check in onActivityResult then skips the upload quietly. Giving up seems better than guessing at the "raw:" format here. In getImagePath, getColumnIndex("_data") can return -1, and cursor.getString(-1) throws. I'll check for an index of 0 or more and otherwise leave path unset, so the same empty-path guard covers it.

Nothing outside this file has to change. The camera path still flows through uploadFile exactly as before and still deletes its temporary file after a response. After onError, no file is deleted at all, just as before.

A test should check four things: after a successful or failed upload of a gallery-picked path, the file still exists; a camera-captured file is still removed after a response. Clicking nameText with a null mCredit shows the toast instead of crashing. Feeding a non-numeric downloads docId, or a cursor without _data, results in no upload call and no exception.